The blank "add page" tile shown at the end of the project's page grid is currently stored in the project's real page list. As a result, newly added pages land after that blank entry in the project, the saved project can carry an empty page, and its order no longer matches the screen. The project should hold only real pages, and the tile should exist only for display.

Right now, when the screen loads, a blank ImageBean with a null editImagePath is appended straight onto imageList. That is the same list the project holds, and it is handed to mAdapter.setList. The path that runs ProjectRepository.updateProject does the same thing again to project.imageList. So the trailing tile sits inside the project's data. When new pages arrive, project.imageList.addAll places them after the blank tile, while the adapter keeps the tile last, as the existing comment admits. After updateProject, the blank also lingers in the in-memory project, and a later save could probably persist it.

I'll give the adapter its own copy: a fresh ArrayList built from imageList.orEmpty(), with the blank tile appended to that copy only. That keeps the click and long-click logic, which treats the last adapter position as the tile, unchanged. It also leaves project.imageList holding only real pages, so addAll there matches the adapter order. Using orEmpty also covers a null list, which now still shows the tile. I need to check whether other code reads adapter data back into the project. A test should confirm that project.imageList never contains a null-path entry after load, after adding pages, and after update.